Several UI calls pass bare integers as their duration and format arguments, for example the history list's relative date call and toast durations. Readers cannot tell what these numbers mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In HistoryAdapter, the description line builds a relative date with DateUtils.getRelativeDateTimeString(context, itemAt.date, 86400000, 604800000, 524288). Those numbers are one day and one week in milliseconds plus a format flag, but nothing says so. The success toast after inserting a note passes 0 as its duration. The same habit shows up elsewhere: a comment in ToastTask has to explain that 1 means Toast.LENGTH_LONG, and several listeners pass 0. I am swapping in DateUtils.DAY_IN_MILLIS, DateUtils.WEEK_IN_MILLIS, DateUtils.FORMAT_ABBREV_ALL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am not adding local constants, because the framework already names these values.

The one real risk is choosing a constant whose value differs from the literal. I need to confirm that FORMAT_ABBREV_ALL equals 524288, and likewise check the day and week values, so the output does not change. I should also search the rest of the project for the same literals in Toast.makeText and DateUtils calls. A test can check that the formatted relative date string matches the old output for a fixed timestamp.